The skill leaderboard list gives up view recycling. Every row is treated as a separate view type, so the adapter builds and keeps a distinct row view for each entry. With a long leaderboard this wastes memory and makes scrolling less smooth. I want rows recycled normally across positions. A reused row must still show the correct rank, name, XP total and badge for the entry it now displays. A row for an entry without badges must look the same as a freshly inflated one. It must not keep another entry's badge image or visibility.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row is its own type. getView binds the rank, name, XP text and badge image only inside the convertView == null branch. A recycled view is returned as it is. That only works because the per-position types mean a convertView only ever comes back to the position it was built for. The effect is that ListView can never reuse a row for a different entry. That defeats recycling, and the scrap pool grows with the list. Tying the type count to getCount() is probably also risky if the data changes size while the adapter is attached.

The fix is to declare a single view type, with getViewTypeCount returning 1 and getItemViewType returning 0. Once any convertView can come back for any position, the bind-once approach breaks. So the binding has to move out of the inflate branch and run on every call. The inflate branch keeps only the one-time work: inflating, setting up the ViewHolder, setSelected on the name view, and setting the tag. The click listener is already set on every call, so it stays as it is.

The badge needs care. The existing logic only acts when getBadges() is non-null and non-empty: it makes the image visible and sets the resource from BadgeAchievementRule. Otherwise it leaves the view alone, which was fine when the view was always fresh from the layout. With recycling, a row that showed a badge could be reused for an entry without one and keep the stale image. I need an else branch that restores the default state. I could hardcode View.GONE or INVISIBLE and null out the image. But I can't be sure what skill_leaderboard_fragment declares for imageViewBadges: its visibility, and whether it has a placeholder src. Hardcoding would quietly change how badge-less rows look. Instead, I'll capture the layout's initial visibility and drawable in initViews, right after findViewById, and store them on the ViewHolder. The else branch then restores exactly those values. That keeps a recycled badge-less row identical to a freshly inflated one, whatever the layout says.

Capturing the drawable reference is fine here. initViews runs once per inflated view, before any badge is set, so it records the layout's own drawable or null. Calling setImageDrawable with null just clears the image. The text fields are always overwritten on every call, so they need no reset. Both the null and the empty-string case of getBadges() should go through the reset path, matching the existing condition.

Nothing else in the file should need to change. The Drawable import is needed for the new holder field. Other callers of this adapter probably don't depend on the view-type methods. Still, whoever calls notifyDataSetChanged should be checked to confirm nothing assumed per-position views.

A test should scroll a list long enough to force recycling. Include entries with badges followed by entries with null or empty badges. Check that each visible row's rank, name, "Total XP: " text and badge image match its entry. Check that a badge-less row reused from a badged one has the layout's default visibility and drawable. Also assert that getViewTypeCount is 1, that getItemViewType returns 0 for any position, and that getView given a convertView returns that same view re-bound to the new position.